The app-market scan service misbehaves when clients register callbacks more than once or unregister them. A replaced or unregistered callback's process stays watched for death, so a late death notice can act on a client that is no longer registered. After a normal scan ends, the finished result also stays around and a later clean request may use data that is already gone. Concurrent scan starts can also overlap. The service should track only the current client, start scans one at a time, and not reuse scan results after they are torn down.

Right now registerCallback links the new callback's binder to death and then overwrites the callback field. unRegisterCallback just nulls the field. In both cases the binder of the previous callback stays linked, and its death notice still reaches this stub. That means stale registrations pile up and can trigger cleanup for a client that is already gone. My fix is to unlink the currently stored callback's binder, with the same flags used for linking, before replacing or clearing it. I'm putting that in one small helper so both paths share it, and it checks that the old callback and its binder are not null. I chose unlinking over ignoring stale notices in binderDied, because the stub itself is the recipient, so it has no cheap way to tell which link fired.

In onScanEnd for scanner type 16, trashScanHandler is assigned from the holder's cleaner, used to build the summary, and then destroyed. The field keeps pointing at the destroyed object, and the comment claims a later startClean reuses it. I'll clear the field after destroy and fix the comment, so startClean probably scans again. That needs a check of startClean's null path. I'm also making startScan synchronized so two callers can't set up scans at once. A test should show that re-registration leaves only one death link, and that the field is null after scan end.